The My Rides header row still relies on the older margin helper from the `extensions` package. It also reads the sticky and first-header flags through properties the ride list model is moving away from. Migrate this view to the shared `app.extensions2` margin helper and the model's current flag names. Sticky headers must still sit flush, and the first header must still get its distinct top margin.

Right now `MyRidesHeaderRowView` imports `applyMargins` from `extensions` but takes `lazyContextDimen` from `app.extensions2`, so it spans two utility packages. I'm moving it to `setMargins` from `app.extensions2`. The parameter names change from `top`/`bottom` to `topMargin`/`bottomMargin`, so both the reset call and the first-header call need rewriting. `resetCardMargin` should still zero only the top and bottom margins. `applyCardMargin` should still set only the top margin and leave the others as they are. I still need to check that `setMargins` really leaves unspecified margins untouched the way `applyMargins` probably did. Otherwise the side margins would be wiped.

The header model's flags appear as `stickyHeader` and `firstHeader` instead of `isStickyHeader` and `isFirstHeader`, so `setData` has to read the new names. Other call sites of the old names likely need the same update. The precedence stays the same: a header that is both sticky and first still takes the reset path. A test should pin that precedence and check the top margin in the first-header and non-first cases.